Several Robolectric test classes each carry their own copy of the same setup: a private polling helper that idles the main looper until a condition holds, code that starts the stub server on the port taken from api_url, code that makes a random phone number, and code that logs a user in by writing phoneNum into PropertyStore. The copies have drifted apart in iteration limits, sleep lengths and looper stepping, and they are tedious to keep in step. I want this setup shared across the test classes, with each test still able to choose its own wait budget, and no change to what any test checks.

Today this test class has a private await(BooleanSupplier) helper. It loops up to 300 times while the condition is false, sleeps 10 ms each time, advances the main looper by 500 ms with idleFor, and asserts the condition at the end. MoreScreensTest has its own await that loops up to 500 times and calls idle() rather than idleFor. StartFlowTest has a waitFor that steps 50 ms and sleeps 50 ms, allows 400 passes, and fails with "timed out". The three are the same idea written three ways. Server startup and the random phone number are also copied about. Here that shows in dayAndMonthScreensShowSyncedBills, which starts StubServer on the api_url port and writes a "139" number built from Math.random into the netmonitor phoneNum property.

The cause is that TestStatics is the one shared test helper, and it only clears singletons. Every class has grown its own setup next to it. I'll make TestStatics the home for this shared setup: an await that takes the condition and a budget, startServer(context), newTel(prefix), logIn(context, tel), plus awaitStarted and smsCode for the start flow. The class comment will say that reset() clears the singletons and the rest is shared setup.

The waits differ in real ways, so I can't fold them into one fixed helper. This class needs each pass to move the clock by 500 ms, because the background tasks and the messages they post depend on the looper moving forward. MoreScreensTest only needs the looper idled. StartFlowTest must move the clock about as fast as real time so it stays short of the welcome screen's 30 s timeout. So the shared await takes a total budget in milliseconds and, optionally, the sleep per pass and the clock step. Here I'll call await(condition, 3000, 10, 500), which keeps the old 300 passes of 10 ms, each moving the clock 500 ms. MoreScreensTest uses the two-argument form with 5000. StartFlowTest uses 20000, 50, 50. The short form presumably just idles, which I still need to confirm when I write it. The final assertTrue stays, so a condition that never becomes true still fails the test instead of passing quietly.

The phone number needs care. It is random so that runs against a long-lived stub server don't collide. The old code here made "139" plus a value from 10000000 upward, while the other classes used Random.nextInt(90000000). newTel(prefix) should always give a prefix followed by eight digits, and every caller gets the same range. logIn should write phoneNum under the netmonitor name exactly as the inline code did, so the sync calls that follow see a logged-in user.

Other files change as well. MoreScreensTest and StartFlowTest drop their own helpers and imports. TestStatics picks up the Robolectric, URL and regex imports those helpers needed. AccountService comes out of the SINGLETONS list, and I still need to check why that is right given how logIn now stores the user. In this file the imports of Looper, Duration, BooleanSupplier and StubServer go, and the Uri import stays because other code still uses it. shadowOf stays in use elsewhere in the class.

The existing tests are the check. usedReportRanksMonthTrafficAndItsMenuUninstalls, the firewall ranking test, monitorShowsAppsSampledWhileShown and dayAndMonthScreensShowSyncedBills should pass unchanged with the same assertions. If a wait budget were too tight, or the clock were not moved, the adapters would stay null and the assertTrue would fail, so the tests themselves guard the new helper's behaviour.